Activities start detail screens by passing intent extras under hand-typed string keys. The match schedule list uses "ARGS_ARTICLE_ID", which a comment says must equal the key the detail fragment reads. Nothing enforces that, so a rename on either side quietly breaks the detail screen. The sender and the reader should share a single source for each key.

Right now MatchScheduleListSelectionChanged builds an Intent for MatchScheduleDetailActivity and puts the selected SCItem under the literal "ARGS_ARTICLE_ID". A comment warns that this must match MatchScheduleDetailFragment.ARGS_PREVIEW_PARCELABLE_KEY, the key the detail side reads. The coupling is only a convention. If either string changes, the extra probably comes back null and the detail screen shows nothing, with no compile error to flag it. Referencing the fragment's constant directly lets the compiler hold the two ends together, and the warning comment is no longer needed. The alternative of leaving the literal and strengthening the comment would not stop drift.

The same pattern exists elsewhere, so I'm replacing the literals there too. These are the TeamInformation item key, the menu selection id, and the news category extra with its magic numbers -101, -102 and -103. Where no constant exists yet on the reading side, it has to be defined there, and its value must stay identical to the old literal so nothing else breaks. A test should start the detail activity with an SCItem under the constant and confirm the fragment receives that same item.